The schedule filter state machine does not line up with the code around it. It imports ClassRowRelay from a package that is going away. It depends on a callback type instead of the StateRenderer that the fragment actually implements. Its entry point is onAction, but the fragment calls submit. It also uses argument names that FilterOptionsFragment.newInstance no longer accepts. The state machine should compile again against these current APIs, with no change in behaviour.

Today ScheduleFilterStateMachine takes a ScheduleFilterStateCallback, imports ClassRowRelay from rowlabel, and exposes its entry point as onAction. The fragment already implements StateRenderer and calls stateMachine.submit(...). The generated factory now hands in a StateRenderer and imports app.classrow.ClassRowRelay. So the constructor type, the import and the public method name all have to follow. On the view-all path the state machine pushes FilterOptionsFragment.newInstance with currentScheduleFilter, filterTypes and callBack. That builder now probably expects scheduleFilter, filterType and onOptionsChange, so I'm renaming the named arguments and keeping the values the same. The lambda that copies the returned filter into currentScheduleFilter stays as it is.

I could keep onAction and add a submit alias. But nothing else seems to call onAction once the fragment switches, so a plain rename is simpler. The fragment now sends Load, Refresh and Reset rather than ApplyFilter, CloseFilter and ResetFilter. I still need to check that the when over ScheduleFilterAction further down the file matches those case names, because a mismatch there would fail to compile. A test should construct the machine with a fake StateRenderer, submit each action, and check that the view-all path pushes FilterOptionsFragment and updates currentScheduleFilter when onOptionsChange fires.